In MonitorActivity, getIntentExtra keeps the launching Intent in a local named "extras". That name suggests it holds the extras Bundle, so it misleads anyone reading or changing how the plate, region name and locomotive id are read. The name should match what the variable really holds.

Right now getIntentExtra calls getIntent() and stores the result in a variable called extras. It then reads the plate and BolgeAdi strings and the Id int from it, with 0 as the fallback for the id. The object is an Intent, not a Bundle. Someone skimming could reach for Bundle methods or think getExtras() was already called. I'm renaming it to intent and leaving every key string, the 0 default and the log line exactly as they are, so behaviour does not change.

I could switch to getIntent().getExtras() and read from the Bundle, but that brings a null Bundle to handle when no extras are passed. That is a real behaviour change for a cosmetic fix. This goes with similar renames in the navigation listener and the route map, both purely local. There is nothing new for a test to pin down, and the existing extra-reading paths should behave the same.